When the hot-sale dialog's view is re-created, for example after a configuration change or after the process restores saved state, a second copy of the hot goods list is added into the same container. The copies stack on top of each other. The dialog should show exactly one hot goods list whenever its view is rebuilt, and that list should keep working close behaviour.

In onCreateView, HotSaleDialog always builds a new HotGoodsFragment from the COMPANY_ID and ROOM_ID arguments and adds it to R.id.container through the child fragment manager with commitAllowingStateLoss. The child fragment manager restores its own fragments when the view is rebuilt, so the fragment added earlier probably already sits in the container by then. Adding another one on top of it causes the duplicates. The close listener is also set only on the new instance, so the restored fragment probably has no listener. Its close button would then do nothing.

I will first ask getChildFragmentManager().findFragmentById(R.id.container) for an existing fragment, and only create and add one when that returns null. The setCloseListener call stays after that check, so it runs on whichever instance ends up in hotGoodsFragment, old or new. Checking savedInstanceState would be another option, but the comment says a state-loss commit may not be restored. If that happens, a fresh add is still needed, and looking up the container covers that case. A test should rotate the device or recreate the activity with the dialog open. It should then confirm that the container holds one HotGoodsFragment and that its close button still dismisses the dialog.